The place-image query helper builds its SQL and reads its cursor through bare numeric positions. The column names come from PlaceImage.COLList.get(0) through get(4), and the values from cursor.getInt(0) through getInt(4). Nothing in the code says which number means place id, part or image order, so a reader has to count, and a reordering is easy to get wrong without anyone noticing. The helper should name the place-image columns it selects, filters, sorts and reads, in the same way as its sibling helpers. The query and its results must not change.

Today the method selects five columns from place_image, aliased pi, by calling PlaceImage.COLList.get with the literals 0 through 4. It filters on position 1 equal to placeId and position 4 equal to part, and sorts ascending by position 3. It then reads the cursor at indices 0 through 4 into setID, setPlaceID, setImageName, setImageOrder and setPart. The code works, but all of that meaning depends on the reader counting. Even the comment about ordering says "column 3" and has to explain that this is the value stored through setImageOrder.

The model class exposes named column indices. The sibling helpers for explain, QR, AR and panorama move to those names at the same time, so PlaceImage should probably get the same treatment. I plan to replace every literal with PlaceImage.COL_ID, COL_PLACE_ID, COL_IMAGE_NAME, COL_IMAGE_ORDER and COL_PART. I will reword the ordering comment so it names COL_IMAGE_ORDER instead of a number. I will leave the rest of the query as it is, including the integer concatenation of placeId and part. I considered adding a separate set of cursor-index constants, or looking columns up with getColumnIndex. I decided against both. The select list is written in COL_* order, so the same constant serves as the COLList index and as the cursor position. Keeping one source of truth is simpler than keeping two lists in step.

The edge case is exactly that coupling. The cursor index equals the COL_* value only because the select list follows COLList order from 0 to 4. If someone later reorders or drops a selected column, the reads silently go wrong. Before I switch over, I still need to check that the constants in PlaceImage really map COL_ID to 0, COL_PLACE_ID to 1, COL_IMAGE_NAME to 2, COL_IMAGE_ORDER to 3 and COL_PART to 4. If any of them differ, the switch changes the SQL text and the data that comes back. The comment about placeId and part being ints, and both having to match, stays accurate.

No behaviour should change, so a test should pin down that the generated SQL string is the same as before. A second test should insert a few place_image rows with mixed image orders and parts. For a given placeId and part it should check that each field lands in the right setter and that the rows come back in ascending image order. Rows with another part or another place should be excluded.